The goods-detail banner fragment still relies on the old banner image adapter and an old host-activity callback. Other code is moving to the reorganised mall and banner packages and to GoodsDetailActivity1's updated API. This fragment needs to follow so the project compiles and the detail page still works.

Right now BannerFragment builds detail_banner with setImages(images), setBannerStyle(1), and an image loader from the old adapter.banner.BannerImageAdapter. After that it turns autoplay off. If hostActivity is a GoodsDetailActivity1, it passes ll_view and position to setBannerContainer. The surrounding code is changing. Callers now open the detail screen through GoodsDetailActivity1.start(context, goodsId, "") instead of show, and banner and mall classes have moved into banner and shopping.mall packages. So the old adapter import and the container call will probably stop resolving.

I'll use GlideImageLoader from ui.loader as the banner's image loader. It plugs into the same setImageLoader slot, so I don't need to write a new adapter. I'll also call the activity's scrollToView(ll_view, position) in place of setBannerContainer. I still need to check that scrollToView takes a View and an int, and that it does what setBannerContainer did. The instanceof guard stays, so other hosts still receive nothing. A check should confirm that the banner still loads images and does not autoplay, and that the detail activity receives the view and position.